The holder object for the OTA debug screen's fixed composable content is named `ComposableSingletonsOtaDebugScreen`, and its members are called `lambdaSpacer`, `lambdaDoneIcon` and similar. These names say what the members are, not what they show. Rename them so a reader of the screen can tell what each button and chip slot displays.

The object holds four composable lambdas. Each is created once as a field, so every composition of `OtaDebugScreen` reuses the same instance. They are the "选择文件" button text, the "开始" button text, the check icon for a selected filter chip, and a spacer the size of `FilterChipDefaults.IconSize` for unselected chips. The names `lambdaChooseFile`, `lambdaStart`, `lambdaDoneIcon` and `lambdaSpacer` lean on the word "lambda", and the object name looks like generated naming. I'll rename the object to `OtaDebugScreenContent` and the members to `chooseFileButtonText`, `startButtonText`, `selectedDoneIcon` and `unselectedIconSpacer`, following how the screen uses them.

Behaviour stays the same. The singleton-field approach is kept so the no-reallocation benefit isn't lost. I'll also update the doc comment that points the spacer at the done icon, so it names `selectedDoneIcon`. The object is `internal`, so any other references to the old names are probably in this module and need a search. A build plus a check that the chips and buttons still render covers this.